The 120-second countdown on the face move screen keeps running after the user leaves the activity. Its ticks and finish callback then fire against a destroyed activity, which can leak it or crash. The countdown should stop when the screen is destroyed.

Right now countDownTime() creates an anonymous CountDownTimer of 120000 ms with a 1000 ms interval and starts it. Nothing keeps a reference to it, so it can never be cancelled. The timer's Handler goes on posting onTick and onFinish after FaceMoveActivity finishes. Those callbacks probably touch views or start follow-up work, and because the anonymous class captures the activity, the activity stays alive until the countdown ends.

I'll store the timer in an mTimer field and cancel it in onDestroy, with a null check in case countDownTime() never ran. Cancelling in onPause or onStop would stop the countdown whenever the app goes to the background, and that changes behaviour I don't want to touch. onDestroy matches the lifetime of the screen. If countDownTime() is called more than once, the field only tracks the last timer, so it's worth checking that it runs only once. A test should finish the activity mid-countdown and assert that onTick and onFinish never fire afterwards.